The settlement summary binding class does not compile against the real data binding libraries. It imports DataBindingComponent and LifecycleOwner from a placeholder package. It also calls IncludedLayouts.setIncludes with the arguments in the wrong order. The class needs to build against androidx and register the shimmer include correctly, like the other binding implementations.

SettlementSummaryFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from a package called "unnamed". That is not where androidx keeps these types. They belong to androidx.databinding and androidx.lifecycle. The binding has to match the types that ViewDataBinding expects, so I point the imports there.

The static block already calls sIncludes.setIncludes. But it passes the slot indexes and layout ids first and the tag-name array last. As I understand IncludedLayouts.setIncludes, it takes the parent index, then the String[] of layout names, then the int[] of binding indexes, then the int[] of layout ids. I'll confirm that against the library. Under that signature the current call is mistyped and won't compile. I reorder the call so it still registers "settlement_shimmer_layout" at slot 2 under parent slot 1. I keep the values and the IncludedLayouts(6) size unchanged. Other bindings, such as SettlementDetailsFragmentBindingImpl and EvDriverCleaningTaskBindingImpl, also import from the "unnamed" package and call sIncludes.a rather than setIncludes. A test should inflate this binding and check that the shimmer include's binding ends up in slot 2.